The class that applies remote tweaks to outgoing requests cannot be built against the libraries the app actually ships with. It implements and calls types with unclear short names instead of the real OkHttp interceptor API, the Kotlin string helpers, the CleverTap SDK and the getters of the user-config DTOs. The loader should work as a normal OkHttp interceptor. For every cached `srv`/`hyb` tweak flagged for the current session, it should set a request header. `hyb` tweaks and `srv` tweaks with an empty remote value get the default value. Without this, tweaks never reach the server.

Today `TweakConfigLoader` implements a type called `w_2` and overrides a method `a(dj.f)` returning `G_2`. Inside, it reads `UserConfigRepository.cachedConfig` and falls back to an empty list when the cache or its tweak list is missing. It keeps each `Config$TweakDTO` that `UserConfigRepository.shouldApplyConfig` accepts, whose name passes `r_2.z` for "srv" or "hyb", and whose `shouldApplyInCurrentSession` is set. It then builds something from `chain.e.o()` and asks CleverTap, through `CleverTapAPI.e` and `.i()`, for a profile object. It writes one entry per kept tweak with `j(name, value)` and proceeds with `chain.b(new Lf.b_2(...))`. The intent is clear from the comments, but none of these names match the real APIs, so the class does not link.

The fix is to express the same logic in the real vocabulary. The shape fits OkHttp exactly: a chain, a request builder, and a proceed call. So the class becomes an `Interceptor` with `intercept(Interceptor.Chain)`, builds from `chain.request().newBuilder()`, calls `header(name, value)` for each tweak, and ends with `chain.proceed(dependencies.build())`. `r_2.z(name, prefix, false)` is probably a prefix check, given the comment about names matching srv or hyb and the boolean that looks like ignoreCase. So I use `StringsKt.startsWith(..., false)`. On the CleverTap side the calls become `CleverTapAPI.getDefaultInstance(context)`, then `productConfig()`, then `getString(name)`. The DTOs are Kotlin classes, so fields become `getTweaks()`, `getName()`, `getShouldApplyInCurrentSession()` and `getDefault()`. The nested type is referenced as `Config.TweakDTO`.

I keep the control flow as it is rather than restructuring it. The filter stays a `continue` condition with the same precedence: skip when the name starts with neither prefix, or when the session flag is off. `hyb` tweaks never read the profile. A null CleverTap instance or null controller leaves the value null, and a null or zero-length remote string falls back to the default. The request always proceeds, even when nothing was added.

There are some edge cases to watch. `header` replaces any existing header with that name. That is probably what we want, so a tweak is not duplicated if an earlier layer set it, but I should confirm what the old `j` did. The existing comment says a null default is still written. I need to check whether OkHttp's `header` accepts a null value from Java, because a tweak with no default and no remote value could fail there. Tweak names also have to be legal header names. `StringsKt.startsWith` with `false` is case-sensitive, so "SRV_x" is skipped.

Other code has to agree. `UserConfigRepository.cachedConfig` and `shouldApplyConfig` must accept the same DTO type. The interceptor has to be registered on the OkHttp client wherever this loader is constructed; the `ConsentManager` constructor argument stays as it is. Kotlin files in the UI factories are also moving to real library imports at the same time, but they do not touch this class.

A test should drive `intercept` with a fake chain and a seeded `cachedConfig`, then inspect the request passed to `proceed`. It should check that a `hyb` tweak carries its default even when CleverTap has a value, and that an `srv` tweak carries the remote value. An `srv` tweak with an empty remote string should get the default, as should one when no CleverTap instance exists. Tweaks with other prefixes or with the session flag off must add no header. With a null cache, the request must still be forwarded unchanged.